The camera crop step and the other capture-flow classes each log through their own helpers. The message writers, the local-log flags, the caller-frame lookup and the tag-cleaning pattern all have different names in each file, even though they do the same job. This makes the logging path hard to follow, easy to let drift, and awkward to change in one place. I want every one of these classes to log through one shared set of helpers. Log output, tag rules, flag checks and failure tracking must stay exactly as they are today.

Right now `ApplyScalerCropRegion` writes its debug line through `LogAppender.log` and its failure line through `LogEmitter.log`. It gates the local-log branch on `LogConfig.skipLocalLogs.value` and `LogConfig.localLogsEnabled.value`, the latter combined with a package-name check for "co.belrabex". It builds its tag from `StackTraces.callerFrame` and strips matches of `TagCleaner.PATTERN`. The neighbouring classes do the same things under other names: `LogTagWriter`, `LogPrinter`, `LogConfig.skipLocalLog`, `LogConfig.suppressLocalLogs`, `CallerFrames.current`, `StackTraceHelper.callerElement`, `LogTagCleaner.pattern` and `LazyFlags`. The behaviour is the same, but there are many parallel helpers, and nothing keeps them in step.

I'll move this file onto the shared set the rest of the package is adopting. That means `MessageLogUtil.logMessage` for the debug line, `LogUtil.logMessage` for the error line, `FeatureFlags.lazyFalse` in place of the skip flag, `FeatureFlags.lazyInverse` in place of the enabled flag, `StackTraces.firstStackTraceElement` for the caller lookup, and `ClassNamePatterns.anonymousClass` for tag cleaning. I could add a local wrapper per file instead, but that would just recreate the scatter. Pointing every call site at one owner makes the duplicates removable. The flag names `lazyFalse` and `lazyInverse` read oddly. Before the swap I need to confirm that `lazyFalse` holds what the skip flag held and `lazyInverse` what the enabled flag held, or the `co.belrabex` branch could start or stop running.

The argument order and the scrambled message strings stay as they are. The debug call passes the builder, the message text, a separator, the logger and the level. The error call passes the builder with its suffix, the localized message or an empty string, the logger and the level. In the failure path the skip flag is read but not used, and the package check decides alone. I'll keep that shape rather than reinterpret it. The `TrackerEvents.send` call and its "errorMessage" payload stay untouched. The tag logic should still fall back from the caller's simple class name to the scope's canonical name to "N/A".

The same renames have to land in `FrameScorer`, `faceDetectAction`, `FaceFragment` and the other files still on the older helpers, including the imports. After that the old helpers can probably go, once a search finds no callers. A test should pin the tag: an anonymous-class suffix is stripped and the fallbacks hold. It should also check that a failing `setCaptureRequestOptions` logs at ERROR and sends the tracker event with the failure message.